Screens across the app still create their Retrofit services through the old client under the app's own retrofit package. Every caller, including the visitor record screen, should use one shared network client, so requests are built in one place and the old entry point can be retired.

Right now `requestRecords` in `VisitorRecordActivity` gets its `VisitorRecordService` from `RetrofitClient.create`. It stores the resulting `visitorRecords()` call in `call` and enqueues it with a `MyCallback`. The comment there notes that each request overwrites `call`, so `onDestroy` only cancels the most recent one. I want none of that to change. Only the factory that builds the service should change, so I swap the import and the `create` receiver to `network.ApiClient`. It must accept a service class and return the same proxy type, so `call` keeps its type.

I could instead keep `RetrofitClient` as a thin alias that forwards to the new client. That would leave two ways in, though, and the aim is a single client. So I move every caller: the comment, fan, like, chat, chat user, and message holder classes get the same swap. Afterwards I still need to search for any leftover imports of the old package before removing it. A test should check that visitor records still load, the loading flag resets, and cancellation in `onDestroy` still applies.